On the Contact Us and system message screens, tapping the camera icon in the bottom bar does nothing. It should open the main camera screen, just as it does elsewhere in the app. Users expect that icon to work wherever the bar appears.

Right now `initViewListeners` in `ContactUsActivity` wires only `moIvBack` and `moTvSend`, and in `SystemMessageActivity` it wires only `moIvBack`. Nothing is attached to `lbn_iv_camera`, so the icon sits there inert. Both activities already implement `View.OnClickListener`. The simplest consistent fix is to register `lbn_iv_camera` with the same listener. I don't want to add an anonymous listener per screen. The `onClick` in each activity then needs a branch for that id that starts `MainActivity`. I should check how other screens handle this icon and match their intent flags, if they set any.

For tests, `ContactUsActivityTest` should click the camera view after the send flow finishes. It should then assert that the next started activity's component is `MainActivity`. This proves the handler works after a send too, not only on a fresh screen. `SystemMessageActivityTest` gets the same check on the read-only message screen, where the reply area is `GONE`.